Saving a picture from a web page fails silently in some cases and misbehaves in others. If the image cannot be downloaded, or the file cannot be written (for example, a URL whose query string makes the file name too long), the user sees no message at all. They should see the usual failure toast instead. A file named like "e().jpg" should save under its own name rather than break the duplicate-numbering logic. Only URLs that actually begin with "http" or "//" should be treated as downloadable addresses, not any URL that merely contains "http".

Today the remote branch is taken whenever `url.contains("http")` or the URL starts with "//". A data URI or another scheme that happens to contain "http" somewhere would be sent to `ImageLoader.loadImage` instead of the later branches. Checking `startsWith("http")` matches what the branch is meant for. Inside the loader callback, `onLoadFailed` is empty, and `onLoadComplete` ignores what `ImageUtils.saveBitmap` returns. It always broadcasts the media scan and goes on as if the save worked. The file name is everything after the last slash, query string included, so a long `sign=` parameter can produce a name the filesystem refuses. The user then gets nothing, or a false success.

I'll make `onLoadFailed` call the existing `showSaveFailToast`. I'll also keep the path returned by `saveBitmap` and treat an empty result as failure: show the same toast and return before the scanner broadcast. I'm relying on `saveBitmap` returning an empty or null path when the write fails. I still need to confirm that in `ImageUtils`, because `TextUtils.isEmpty` covers both cases only if that is how it reports errors. Checking the saved file afterwards is an alternative, but the return value is already there.

For the "(n)" suffix, the current guard `base.length() - openParen > 1` lets "e()" through with an empty inner string. Whether that breaks depends on `isNumeric("")`. If it returns true, `Integer.valueOf("")` throws. Requiring more than 2 guarantees at least one character between the parentheses, so "e()" is treated as a plain name. Tests should cover three things: a URL with a very long query reports "保存图片失败，请稍后重试", "e().jpg" saves as "pic_e().jpg", and the existing "(2)" → "(3)" numbering still works.